The resource helper class ResourceUtils2 has accessors with a redundant "2" suffix, such as getDimensionPixelSize2, getDimensionPixelOffset2 and getColor2. These names are unclear and read badly next to the standard resource API. Callers across the app, including CampaignGetDialog's amount spans, popup windows, dialogs, settings drawables and media session artwork, should use the plain names instead. Behaviour and layout must not change. The goal is only a readable, consistent call surface.

In this dialog, the amount text is built as a SpannableStringBuilder with three AbsoluteSizeSpans. They cover a prefix up to one character before the amount, a single character just before the amount, and the amount itself. Their sizes come from uiplus_dimen_14, uiplus_dimen_22 and uiplus_dimen_30 through ResourceUtils2.getDimensionPixelSize2. The suffix means nothing, and it is unclear why it is there. Since ResourceUtils2 is being renamed to plain getDimensionPixelSize, getDimensionPixelOffset and getColor, every caller has to switch at the same time, or the build breaks. I am changing only the method name. The resource ids, the span ranges computed with StringUtils2.length and the span flags stay exactly as they are.

I am not keeping the suffixed methods as deprecated aliases. Two names for the same lookup would keep the confusion alive, and all the call sites are in this project. Many other files need the same rename, including RadioShortcutWindow, GoldenHitPopupWindow, MusicAdImp, RadioPlayPageHelper, ScreenAdaptationUtils, SettingsBackgroundDrawables, MediaSessionController and ItemViewHolder2. Some of those read dimensions in static initializers, so the renamed methods must return the same pixel values when the class loads. I still need to check in ResourceUtils2 that the new methods have the same rounding and fallbacks as the old ones, and in particular that offset truncates while size rounds. A compile check plus a test comparing the span sizes on the amount text before and after would pin this down.